Several screens build Volley requests and show toasts with bare magic numbers. A 1 or a 0 means POST or GET, and a 0 means short toast duration. Readers have to remember what each literal means, and a wrong digit would quietly send the wrong HTTP method. The calls should use the framework's named values, with no change in behaviour.

In this login screen, the back-key handler calls Toast.makeText with a literal 0 for the duration. The login method builds a LoginRequest with a literal 1 as the method argument. The request then goes onto the shared queue through SystemApplication. Both literals work by accident of their values: Volley's Request.Method.POST is 1, and Toast.LENGTH_SHORT is 0. Nothing in the call sites says so, though, and the same pattern recurs in other activities and response listeners. Those include the register and update-records requests, where 1 means POST, and the country-list request, where 0 means GET.

I will replace the literals with Request.Method.POST and Toast.LENGTH_SHORT and import com.android.volley.Request. The alternative would be local constants or comments, but the library names are already the canonical source and are what other Volley users expect. Runtime behaviour stays identical because the values match. I still need to sweep every Toast.makeText and request constructor in the project for leftover raw ints, including files I haven't touched yet. A test is hardly needed beyond a build, though a check that the login request reports POST as its method would pin the intent down.